The profile-picture upload class reports errors to React Native with bare numbers (1, 2, 3, 5) and routes activity results on bare request codes 4444 and 4445. ImagePicker2 already defines named values for these. Because the numbers are repeated by hand, they can silently drift from the codes the rest of the picker flow and the JS side rely on. Several locals and one private method also have unclear names. I want the class to read clearly and use the shared codes, with exactly the same callbacks and behaviour as today.

Today ProfileImagePicker calls errorCallback.invoke with literal integers. It uses 2 when there is no usable image: a null or missing selectedFile, an empty "Path" extra, imageFailed, or an error from the picture-path observable. It uses 3 when the server status is not "1", 1 when the request fails or throws, and 5 when the activity result is not RESULT_OK. onActivityResult branches on 4444, which reads the "Path" extra, and on 4445, which hands the intent to handleImageResult. The class doc explains the codes in prose, but nothing in the code connects them to ImagePicker2, which probably launches these activities and uses the same numbers. If one side changes its numbers, the other keeps compiling and the JS side gets codes it no longer expects.

I want each literal replaced by its counterpart on ImagePicker2. That gives ERROR_SEND for 1, ERROR_ATTACH for 2, ERROR_SUCCESS for 3 and LOADER_FALSE for 5, with REQUEST_UPLOAD_CAMERA and REQUEST_UPLOAD_GALLERY for the two request codes. Before I rely on this, I still need to open ImagePicker2 and confirm each constant holds the value the literal has now. A mismatch there would change what JS receives, and that is the one thing this work must not do. I also need to check that the constants are reachable from this class. The names are odd in places: ERROR_SUCCESS means a non-success server status, and LOADER_FALSE means a cancelled or failed activity result. I will keep the existing names rather than add new ones here. A second set of constants would bring back the duplication I am trying to remove. I will rewrite the class comment so it names each constant next to its number.

While I am in the file, I will fix the names that hide intent. getObservable2 becomes getPicturePathObservable, because it builds the path the upload reads. Its caller and the cameraFilePath field comment that mentions it change to match. file1 becomes copiedFile, since it is the local copy of the picked content. dataV becomes imagePath. mFile in createCameraImageUri becomes file. The temporary imgUri in the no-data branch only held cameraFilePath, so I can read the field directly. That is the same null-to-empty-string fallback with one fewer name.

Both edits must leave behaviour exactly as it is. The null-message handling in the observer's onError still reports an empty string. The gallery branch still copies to "send_profile.jpg" and points both imageUri and cameraFilePath at the copy. An OK result with any other request code still gets no callback. The debug println calls, the RxJava scheduling, and the fact that the returned disposable is never kept are outside this scope, so I will leave them alone.

I am only touching this file. getPicturePathObservable is private, so renaming it cannot break other callers. The constants are only read here, so ImagePicker2 needs no edits, as long as the value check above holds.

A test should lock the numbers JS sees. A non-OK result should invoke the error callback with 5. A REQUEST_UPLOAD_CAMERA result with a null intent or an empty "Path" extra should give 2. An OK result with an unknown request code should give no callback. Where the network layer can be faked, a failure should give 1 with the error text, and a status other than "1" should give 3 with the server message. Asserting on the raw integers, not the constants, is what catches a value that drifts apart.